When the onboarding offer screen opens the premium offer, the first screen stays on the back stack. Also, the Purchasely action handler set by an offer screen is never cleared. This leaves a stale handler tied to a closed activity. Closing a screen should release its handler, but only if a later screen has not already replaced it.

Today the activity assigns a lambda to placements.purchasely.actionHandler and never resets it. The lambda captures the activity, so after the screen is gone the global handler still points at it. That leaks the activity and risks running actions against a dead screen. Separately, in the onboarding path, the premium offer is opened with isFromOnboarding = true and the current screen is left running. Back navigation then returns to a stale onboarding offer. So I finish() right after starting the premium one.

Because the premium screen's onCreate probably installs its own handler before the old screen's onDestroy runs, blindly nulling the handler in onDestroy would wipe the new screen's handler. Instead I keep a reference to the handler this instance set and clear it only when the slot still holds that exact object, compared by identity. A test should cover the onboarding-to-premium transition: afterwards the premium screen's handler must survive, and closing the last screen must leave the handler null.